The task-details view model needs to keep building and behaving the same now that the task model and the task requests are more strictly typed. Whether a file is required is read from the task differently, and the upload of a task response now reports a typed result. The day's events should also be exposed as a plain property, so Kotlin callers can read them naturally.

Today `TaskDetailsFragmentViewModel` calls `isFileRequired()` as a method on `task.value`, and it observes `sendTaskEventResponse` through an `Observer<Resource<*>>`. These probably no longer line up. The task relation now seems to expose `isFileRequired` as a property, and the request likely returns `LiveData<Resource<Boolean>>`. `MediatorLiveData.addSource` takes an observer of the source's type or any supertype of it, so the star-projected observer still fits. I'd rather type the observer as `Resource<Boolean>` than cast the source. `SchoolViewModel` needs a cast only because its request comes from two different calls. `isFileRequired()` on the view model keeps the `?: false` fallback for a null task.

I also want `getResponseEventForDay()` to become a `responseEventForDay` property with a getter. Java and data-binding callers still see `getResponseEventForDay`, but Kotlin callers need a look and must switch to property access. The getter still returns `responseEventsForDay.asReversed()`, a live view rebuilt on each access, so the documented aliasing and newest-first order stay as they are. A test should pin down three things: newest-first ordering, `isFileRequired()` returning false when the task is null, and the upload observer still ignoring a null resource.